The collection home presenter no longer lines up with the food repository it depends on. Its calls for the filtered restaurant list, the food-service availability check and the cuisine filters use method names the repository does not offer under those names, so the presenter does not compile against it. The presenter should call the repository's current methods with the same arguments and callback types, so the restaurant list, payment options, availability flag and cuisine filters load exactly as before.

The presenter sends its requests through the repository with three names: getFoodRestaurantsByFilter when it fetches payment options and when it applies a filter form, checkFoodServiceAvailability in onDataEmpty, and getCuisineFilters in loadCuisineFilters. The repository's methods for these calls are probably now getRestaurantList, isFoodServiceAvailable and getFoodPromotions. That leaves the presenter pointing at methods that do not exist. Other presenters use the same repository and are being aligned in the same pass. The search presenter moves to getRestaurantList as well, so this is a shared vocabulary fix and not a local quirk.

I am only retargeting the calls. Each keeps its arguments: the options map with city, exclude_tong, exclude_pharma and the merged filterValues, the cityId, and the same ResultCallback type parameters. I could add deprecated aliases in the repository under the old names instead, but that would leave two names for one call and keep the mismatch going. getFoodPromotions is an unclear name for something that yields DataEnvelope<FilterCuisineEntity>. Before I rely on it, I need to confirm its signature really is the cuisine-filter call and not a lookalike that happens to share the callback type. Behaviour inside the callbacks does not change. The availability preferences are still written only inside view?.run. The response.data!! dereference still throws when the envelope has no data and a view is attached. Filter values still override the defaults through putAll.

A test with a mocked repository should check three things. Both restaurant-list paths call getRestaurantList with the expected map, including a filter entry overriding exclude_tong. onDataEmpty passes cityId to isFoodServiceAvailable. loadCuisineFilters reaches the cuisine call and forwards the data to showCuisineFilters.